A few background jobs have no way to run through the shared action runnable that the rest of the app uses to dispatch small tasks. The missing jobs are the AppsFlyer callback, rescheduling of the data-transport contexts, and the getId work for Firebase installations. Code that builds a runnable from these targets does not work. The installation id in particular must be created only once and then persisted, even when several threads or processes start together. After that it must be kept as the current id and passed on to the background registration step.

Today ActionRunnable is a single switch on `branch`. Each constructor stores a target and a branch number, and `run` casts the target back and does one small thing. Most cases return. Case 1 breaks out of the switch so that the refresh icon's animation is stopped below it. There is no branch for an installations object, a work queue, or the AppsFlyer task, so the callers that want to hand those over have nothing to construct. I add three constructors: branch 10 for the installations state `a_2`, branch 9 for `TaskQueue`, and branch 0 for `AFa1aSDK$2`. Every new case has to end in `return`. If one fell out of the switch, it would run the animation-stopping code that belongs only to case 1.

Branch 0 is trivial: it calls the static `AFa1aSDK$2.a` on the target. Branch 9 is the work initializer's "schedule contexts again" step. It posts a CallbackDispatcher built from the queue onto `executor`. That GuardedExecutor then runs the section on its executor inside the SynchronizationGuard, so the branch itself does no locking. I still need to confirm that CallbackDispatcher has a constructor taking a TaskQueue that selects the PurchaseSyncer kind.

Branch 10 is the real work. The stored entry may be NOT_GENERATED, which is also what a never-written store reads as. It may also be ATTEMPT_MIGRATION. In both cases `needsNewId` is true and a fresh id has to be made and written back with status UNREGISTERED. If two callers do this concurrently, each could generate its own id and the last write would win. The static lock `a_2.m` only covers threads in this process. To cover other processes I also take the `generatefid.lock` file lock via `k_2.i`. The name `k_2` is unclear, but it is a file-channel lock. The read-check-write sequence sits inside both locks. I considered putting this logic on `a_2` itself. However, the code already routes these short jobs through ActionRunnable, so keeping it here matches how the other branches are built.

There are a few edge cases. `k_2.i` returns null when the file cannot be locked, and then I proceed with only the in-process lock. So the release in `finally` must check for null. The release must be in `finally` because `read` or `write` on the store can throw, and a leaked file lock would block every other process. `checkActive` throws IllegalStateException for a deleted app before the file lock is taken, so nothing needs releasing on that path. An entry in any status other than NOT_GENERATED or ATTEMPT_MIGRATION passes through untouched. The new entry is built through `toBuilder`, which copies id and status before I overwrite both.

After both locks are released, I call `j(entry)` to keep the id as current and submit a `RegistrationTask` with `forceRefresh` false to the background executor `i`. `j` is synchronized on the instance, and taking that monitor while holding the file lock would only widen the critical section for no gain. The registration task reads the store again anyway. The entry I pass to `j` is the one last read or written inside the locks, which is why `entry` is declared outside the block.

A test should pin down the following. A fresh store ends with a non-null id and status UNREGISTERED, and `cachedId` equals that id. An ATTEMPT_MIGRATION entry also gets a new id. A REGISTERED entry is neither rewritten nor changed. The executor receives exactly one RegistrationTask with `forceRefresh` false. A deleted app throws and writes nothing. For branch 9, posting runs the section through the guard on the given executor. For branch 0, the static method is called once.